The page-info object that list screens read from is inconsistent. Screens reach for the same information under different names (pageIndex, page, current, pageCount, total), so callers disagree on what to read. The pagination fields should have one consistent naming, the current page and the total number of pages, and every list view should use it so paging keeps working.

In AdapterRefreshRunnable, when the weibo detail comments have a loadMore entry, I add a LoadingItem to the bottom or top loader and then advance the view's paging state by reading pageInfo.current plus one. Meanwhile the rest of the list views are moving to pageInfo.currentPage and pageInfo.totalPages in place of pageIndex, page, pageCount and total. Once the page-info type exposes only currentPage, the reference to current no longer resolves, so both branches here have to read currentPage instead. I keep the plus one and the loadMore guard exactly as they are. I am not judging whether the top branch should call setPageSize rather than setPageIndex; that is a separate question and I won't change behaviour within a rename.

Every other reader of the old names has to change as well, including CListView, MListView, WeShopAroundView's loaders and the personal-center tasks. I still need to check the page-info class itself and its JSON parsing so the renamed fields are still filled in. A test should load a comment page whose loadMore is set and check that the next index requested is currentPage + 1 for both the top and bottom loaders.